The message thread adapter and the photo viewer activity declare several local variables that are assigned but never read. Among them are the failure code and failure count in the bind logic, attachment filenames, and screen height values. They cause unused-variable warnings and make readers wonder whether some logic is missing. This cleanup should remove the dead locals without changing how messages or media are displayed.

In ThreadListAdapter's bind path I pull many fields off messageData. Two of them are never used anywhere later in the method: failureCode from getFailureCode() and failureCount from getFailureCount(). The same holds for the filename taken from msgAttach.getFilename() in the received-attachment branch, the filename in launchViewIntent, and screenHeight from displayMetrics.heightPixels in the media-sizing code. There the width is computed as half of screenWidth and passed to Glide, and height never comes into it. MessagePhotoActivity's showMediaView has the same unused screenHeight. Its image height comes from the scaled width.

The fix is simply to delete these locals. Each right-hand side is a plain getter or a field read, so nothing is lost by dropping the calls, assuming those getters have no side effects. That assumption is probably true, but I should glance at the model classes. I'm not going to remove the getters themselves from the model. Other code may use them, and that needs a check before anything broader. The displayMetrics and screenWidth lines stay, because they are still needed. No new behaviour means no new test is needed. A build with warnings enabled, plus a quick check that thread items and photos render with the same sizing, is enough.